In the counter-equipped text field component, the key listener and the text-watcher callbacks use meaningless parameter names such as i, i1 and i2. The same goes for the private Enter-key handler. A reader has to look up the Android interfaces just to tell which integer is the key code or which is the start, count or after value. That makes the forwarding code easy to get wrong when someone edits it. The parameters should carry names that match the framework's meaning. Behaviour must not change.

Right now, when maxLines is 1, the single-line field gets an OnKeyListener lambda whose arguments are named view, i and keyEvent. It passes them to handleEnterKey, which checks for ACTION_DOWN and then switches on i to spot KEYCODE_ENTER. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with (i, i1, i2) and forwards those integers unchanged to the optional outer textWatcher. Nothing is wrong at runtime. The problem is that the names hide the meaning. That matters most in the two watcher methods, because their three integers mean different things. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). So "count" sits in a different position in each.

I'll rename the parameters to the framework's own names. The key listener and handleEnterKey get keyCode. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Every forwarding call keeps the same argument order, so the outer watcher gets exactly the values it got before. I considered also cleaning up the `if (textWatcher != null) textWatcher!!` pattern, or using safe calls. That would be a separate behavioural-style refactor, so I'm keeping this to naming only. afterTextChanged already uses a clear name, editable, so it stays as is.

Kotlin parameter names on overrides don't affect dispatch, and handleEnterKey is private. So no caller elsewhere in the project should need to change, though a quick search for named-argument uses wouldn't hurt. A test should pin down that Enter on a single-line field still calls onTextSubmitted when the listener reports isInteractive. It should also check that an attached external TextWatcher receives the same start, count, after and before values the EditText reports, in the correct order for each callback.